The filter screen's list adapters are hard to read and maintain. They talk to the list library and the range slider through short, unclear names such as `b_2`, `a(...)`, `d(...)`, `e_3` and `Range.low`/`Range.high`. These do not match the library's named API, which sibling adapters like `FilterBrandAdapter` already use through `BaseQuickAdapter` and `BaseViewHolder`.

The filter adapter and the code around it should use the library's readable public API and the range object's named fields. Behaviour must stay exactly the same: item layouts, span sizes, click handling and range-slider values. Consistent names make future fixes on this screen practical.

`FilterAdapter` currently extends `com.chad.library.adapter.base.b_2<FilterVO>`. It registers its seven item types through a two-argument `a(int, layout)` and sets a click listener with `a(new com.chad.library.adapter.base.d.a_2(){...})`. It sets a span lookup via `a(new BaseQuickAdapter.b_2(){...})` and binds rows in `a(d_2 helper, item)`. Inside the binding it fetches views with `helper.d(id)`, the row root with `helper.a`, and the data list through a field `e_3`. The slider code reads and writes `RangeSeekBar.Range.low` and `.high`. None of these names say what they do, and the meaning is unclear. `FilterBrandAdapter` next door already imports `BaseQuickAdapter` and `BaseViewHolder` and uses `getData()`, so the file is simply out of step with the rest of the package.

I will map each call to its named counterpart. The base class becomes `BaseQuickAdapter<FilterVO>`. Type registration becomes `addItemType`. The click hook becomes `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. The grid span hook becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`. Binding becomes `convert(BaseViewHolder, FilterVO)`, views come from `getView`, the row root from `itemView`, and list access from `getData()`. `FilterMenuAdapter` follows the same pattern, and there the old `helper.a(...)` overloads become `setText`, `setVisible` and `setTypeface`.

I could keep the short names and add comments, or wrap them in local helpers. Either way the code would still be tied to names nobody can read, and it would diverge further from the adapters that already use the public API. A direct rename keeps the logic untouched, so the diff in behaviour should be nil.

For the slider, the range fields become `min` and `max`. I still need to confirm that `RangeSeekBar.Range` exposes exactly those fields, and change it if it does not. The semantics must carry over exactly. `parseRange` fills `min` from `minValue` when the value is empty or starts with "-", and otherwise from the part before the dash, or the whole value when there is no dash, divided by `unit`. It fills `max` from `defaultHigh` unless the value contains a dash and does not end with one. `Integer.MIN_VALUE` remains the "no upper bound" sentinel checked before placing the right cursor. The left and right cursor callbacks must keep pairing the new edge with the other edge re-parsed from `item.value`.

A few details are easy to get wrong. The order of registration, with type 6 before 5, should stay as it is. The early return for types 0 and 5 in the click handler must survive. The span lookup still switches on `getItemViewType(position)`. `getData()` must return the same list the field did, because the range-change path indexes it with the `TextView` tag. Beyond this file, `FilterMenuAdapter` and `FilterBrandAdapter` need the same treatment, and `CarTypeMenuAdapter` should use `setNewData`. `FilterVM` still chains its Rx calls through unclear names. They become `subscribeOn(Schedulers.io())`, `compose`, `map`, `observeOn` and `subscribeWith`, and the exact scheduler mapping deserves a careful look.

Tests should pin `parseRange` for an empty string, "-500", "100-" and "100-500" with a unit divisor, asserting `min` and `max`. They should check span sizes per view type, and that clicks on title and slider rows are ignored. They should also check that a slider change updates the `FilterVO` found via the tag index, clearing its value when the range spans the full bounds.